The Android wrapper classes are full of casts that do nothing, such as casting the result of `_GetObject`/`_GetObjectEx` to `StarObjectClass` or `_GetStr` to `String`. They clutter the code and trigger compiler warnings. The behaviour should stay the same, with the code easier to read.

In the QuickContactBadgeClass init, the metadata object is fetched with `Service._GetObject("QuickContactBadgeClass")` and cast to `StarObjectClass`. In `onCreateAndroid` the class object comes from `Service._GetObjectEx((String)self._GetStr("_ClassID"))`, which casts both the argument and the result. Elsewhere in this codebase the results of `_GetObject`/`_GetObjectEx` are assigned straight to `StarObjectClass` without casts, for example in RadioGroupClass and the extended radio views. That probably means they are already declared with that type, so the casts are dead weight. I drop only those. The casts on `_Get("_Parent")` and `_Call("getActivity")` stay, because those calls probably return a general `Object` and the cast is needed.

Nothing about runtime behaviour changes. The `iswrapobject` branch still reads the flag with a default of 0 and picks the badge subclass or the wrapper as before. The same cleanup goes into the sibling classes (ProgressDialog, Button, ImageSwitcher, LinearLayout, Radio*) so they stay consistent. There's no new behaviour for a test to check. A clean build without redundant-cast warnings plus the existing creation paths is enough.